When the user types fast in the search box, the suggestions list sometimes shows results for an older query. Every keystroke starts its own suggestions request, and the one that finishes last wins, even if it is stale. Only the suggestions for the most recent query should ever be displayed, so the list always matches what is in the search field.

fetchSuggestions launches a fresh coroutine on lifecycleScope for every query. Inside it, repeatOnLifecycle(CREATED) runs the fetch on Dispatchers.IO and then updates the UI. The only cancellation comes from the lifecycle, when the fragment is destroyed. Requests for successive queries therefore run side by side. Whichever response arrives last fills the list, and that can be an earlier, shorter query. I want starting a new fetch to cancel the one still in flight.

The launch already returns a Job, so the simplest fix is to keep that Job in a nullable suggestionsJob field. In an also block, I cancel the previous job and store the new one. Cancellation is cooperative, so the withContext on IO throws CancellationException when the old job is cancelled, and its UI update never runs. I need to look at the try block around the fetch. If it catches a broad exception type, it could swallow the cancellation and still go on to update the UI. Debouncing would also cut down on requests, but it would not stop a slow response from landing late, so cancelling is the part I need. I'll update the comment to mention the new reason for cancelling. A test should fire two queries in a row, let the first one resolve last, and check that only the second query's suggestions are shown.